Our Glide request-options subclass does not line up with Glide's public API. Its overrides carry short, unclear method names such as a, b, c_5, d, n, q and r, and parameter types such as i3.l_2, p3.l_2 and B3.b_2. None of these correspond to methods or classes a developer can find in Glide. So the class is hard to read, probably does not build against the real library, and its covariant return types do not apply when callers use normal Glide calls. The overrides should use Glide's real method names and types, and keep returning our own options type.

AppRequestOptions extends Glide's RequestOptions. Almost every override calls the matching super method and casts the result to AppRequestOptions, so a chain of calls keeps our type. The problem is the names. The overrides are called a, b, c_5, d, e, f, i, j, k, l, n, q and r, and they take types like i3.l_2, p3.l_2 and B3.b_2. None of these match the public Glide names I would call from app code, so the overrides probably do not override anything real. There is also a separate clone() that returns Object and forwards to c_5, and an i() that sets the field t to true and returns this by hand instead of asking the superclass.

I want each override to match its Glide counterpart. From the call patterns, a is apply, b is autoClone, c_5 is clone, d is decode(Class), e takes a DiskCacheStrategy, f takes a DownsampleStrategy, i is lock, j, k and l are the three optional transforms (optionalCenterCrop, optionalCenterInside, optionalFitCenter), n is override(width, height), q is set(Option, value) and r is signature(Key). That calls for imports of Key, DiskCacheStrategy and DownsampleStrategy. Which of j, k and l maps to which optional transform is not obvious from their bodies, so I need to check that pairing against the library's behavior rather than trust the letter order.

For lock, I could keep writing the flag directly with the new name. I would rather call super.lock() and cast, like every other override. That avoids depending on a field name that is unclear and keeps any extra bookkeeping Glide does when locking. For clone, two methods doing the same thing is redundant. A single clone() that returns BaseRequestOptions, delegates to super.clone() and casts replaces both c_5 and the Object-returning clone. applyOptions stays as the typed helper, but it now forwards to super.apply. signature keeps returning AppRequestOptions directly, as r did.

This class does not change alone. AppRequestBuilder has the same set of overrides under the same kind of names. Its load overloads currently go through E instead of super, and its clone goes through z_4. AppRequestManager overrides k, l, m, p, q and t, which should become as, asBitmap, asDrawable, load and setRequestOptions. Its as() also reads the fields a and b, which should become glide and context. setRequestOptions is where a plain RequestOptions gets wrapped through AppRequestOptions.applyOptions, so that path depends directly on this class. A few dialog listeners refer to the dialog type as androidx.appcompat.app.b_2 and to the callback as K6.l_2. Those should become AlertDialog and Function1 so the project builds as a whole. Other callers that still use the short names will need a look.

The main edge case is the return type. Every override has to keep casting to AppRequestOptions, or chained calls drop back to the base type and lose our subclass. Locked options matter too: after lock, mutating calls on the instance are expected to be rejected. autoClone should behave the same way as before once it goes through the superclass.

A test should check that each public method (apply, autoClone, clone, decode, diskCacheStrategy, downsample, lock, the optional transforms, override, set and signature) returns an AppRequestOptions. It should check that clone gives a distinct instance with equal settings. It should check that passing a plain RequestOptions to the manager's setRequestOptions stores an AppRequestOptions. Finally, it should check that a locked instance rejects further changes.